RetryCallback now declares onRetry instead of retry, so the no-internet dialogs in the My Artists fragment no longer compile. Retry must still reload the artist list. The separate retry helpers for this screen also need a way to repeat that load from outside the fragment, matching what the All Artists and All Albums screens get.

Today FragmentMyArtist builds a NoInternetDialog with an anonymous RetryCallback in three places: two error branches of the artists observer, one of them code 123, and the path where the connectivity check fails before any request. Each overrides retry() and calls loadArtists(). That call resets pagination and recreates both LiveData objects, or repeats the connectivity check on the offline path. Since the interface member is now onRetry, each of these must override onRetry instead. Keeping a retry() alias or an adapter would only leave two names for one hook, so I rename all three.

The retry helpers for this screen (MyArtist*A/B) need to repeat the same load. loadArtists is probably not reachable from them, so I add a public load() that only delegates to it, plus a small nested LoadObserver that holds the fragment as owner through a @JvmField. The sibling fragments get the same pair, so the screens stay consistent. Tests should check that onRetry from each dialog runs loadArtists, and that load() takes exactly that path.